Post deletion from the home screen is wired to names that no longer line up with the rest of the codebase. The final deletion step takes an activity of an unclear type `w0.g_2`, reaches the database through `localDataSource`, and reads and writes the shared toast through `ToastHolder.current`. It should use the standard `FragmentActivity`, the repository's `database`, and `ToastHolder.toast`, so deletion keeps compiling and behaving as it does today.

MediaDeletedCallback is the last link in the home-screen deletion chain. DeletePostFetchCallback builds it and passes it to loadPostMedia. For each media item it calls saveMedia, then deletePost on the repository with a HomeClearCallback. After that it cancels whatever toast is in ToastHolder, builds a "successfully deleted" toast, stores it back in the holder and shows it. The neighbouring menu handlers now take a FragmentActivity instead of the unclear g_2 type. If this constructor keeps g_2, DeletePostFetchCallback cannot hand its activity through. So I change the parameter type and import androidx.fragment.app.FragmentActivity. The cast to MainActivity for applicationContext stays, and it still throws if the host is not a MainActivity.

The repository accessor becomes database and the holder field becomes toast. I should confirm both exist under those names on the repository and in utils.ToastHolder before relying on them. The save loop, the deletePost call and the toast-centering block otherwise stay as they are. A test should check three things. Every media item is saved before deletePost runs. An empty list still deletes and toasts. A second deletion cancels the previous toast before showing the new one.